CircularChart reads its XML attributes by matching hard-coded numeric indices in the switch. If the circular_chart styleable gains, loses or reorders an attribute, radius, selected color, gap and percent text size are silently read into the wrong fields. Attribute parsing should keep working regardless of declaration order.

In the constructor I loop over typedArray.getIndexCount() and switch on each getIndex(i) value. The cases are raw literals: 2 for the radius, 3 for selColor, 0 for gap and 1 for mTextSize. A comment admits these have to match the attribute order in R.styleable.circular_chart. That order is generated from the declare-styleable, probably sorted by name, so adding an attribute like cc_background would shift the indices. Nothing would fail to compile; the values would simply land in the wrong fields.

The fix is to switch on the generated constants: circular_chart_cc_radius, cc_selColor, cc_gap and cc_percentTextSize. The bodies stay the same, including the default fallbacks and the int truncation of the text size. The comment about raw indices then becomes wrong, so I remove it. In a library module R fields are not final and cannot be used as case labels, so if this code lives in one, it needs an if/else chain instead. I still need to check that. A useful test inflates the view with all four attributes set to distinct values and asserts that each lands in the matching field.